In the wave-control settings screen's save routine, the local list that collects already-accepted selected time ranges is called `trTmp`. That name hides what the list is for, so the overlap check is harder to read and review than it should be. Rename it so its purpose is obvious, matching the same cleanup in the timer settings screen. Validation behaviour, error messages and the saved result must not change.

In the save path, after `RemoteCtrl.checkName` accepts the name, the code walks `itemInfo.timeRangeList`. For each range where `isSelected()` is true, it first checks that start is strictly before end. It then compares the range against every range already gathered in `trTmp`, using an inclusive overlap test, so ranges that only share an endpoint are rejected. On a conflict it shows the `TIMERANGE_JDIALOG_ERROR_PROMPT_MESSAGE_TIME` toast and returns. Otherwise it appends the range to `trTmp`. So `trTmp` holds the selected ranges accepted so far, and I'm renaming it to `selectedRanges` to say that. The nearby comments already describe the list this way. I could extract the overlap loop into a shared helper, but the timer activity uses a different `TimeRange` type, so a rename in both places is the smallest fix.

This is a pure rename. I have to update all three uses: the declaration, the inner `for` loop, and the `add` call. No comparison, bound or message changes. There is no new behaviour to test. Existing checks should still pass, including that touching ranges are rejected and that unselected ranges are skipped.